When a card is read, the application expiration date in the read-card-complete result comes out garbled. The expiry is a string of digits in YYMMDD form, not hex-encoded text, so treating it like the name and label fields corrupts it. Callers need the date exactly as the card reader reported it.

In readCardCollector, every ICC text field goes through ByteEncoder.decodeHex and is then read back as a UTF-8 String before being put into ReadCardState.OnReadCardComplete. That is right for the name and label, which arrive hex-encoded. The expiration date was pushed through the same path, and it is not text. It is a run of digits like YYMMDD. Hex-decoding those digits turns each pair into a single byte, and the month pair always becomes a control character, so applicationExpirationDate comes out as junk.

The fix is to pass iccApplicationExpirationDate through unchanged. I'll also narrow the comment so it only claims hex decoding for name and label, and add a note that the expiry is handed on as read. Anything downstream that tried to undo the bad decoding probably needs a look. A test should feed a digit string such as a YYMMDD value and check that applicationExpirationDate equals it exactly. It should also check that the name and label are still hex-decoded.